When saved pilot records or top scores are loaded, the separator kept on the midlet ends up wrong. Its last character is dropped, and when the saved text holds no '$' the separator becomes almost the whole record. This breaks later saves and parsing. The separator should be changed only when a '$' is present, and then kept in full.

In parsePilots and parseTopScores, the first step after the if/else branches always assigns midlet.separator from s.substring(s.indexOf('$')+1, s.length()-1). That expression has two problems. The length()-1 end index cuts off the final character of whatever follows the '$'. When s has no '$', indexOf gives -1, so the substring starts at 0 and the separator is set to the whole record minus its last character. In parseTopScores the same step also comes right before lastScore is read between '[' and ']'. That read is unaffected, but it runs only if the earlier steps do not throw.

I will guard the assignment so it runs only when indexOf("$") is not -1, and I will take the substring to s.length() so the full tail is kept. If there is no '$', the separator keeps whatever it held before. The matching parser in GameScreen has the same bug and needs the same guard. A test should cover a record with a '$', expecting the full tail. It should also cover one without a '$', expecting the separator to stay unchanged, and the lastScore value parsed between '[' and ']'.